In TikTokDetailFragment, three places set the visibility of the bottom action bar depending on whether the detail state has a gallery. Each one copies `this.actionLayout` into a throwaway local (`bottomBar`, `bottomBar2`) just to call `setVisible` on it. The extra locals add noise and make the visibility logic harder to read. Make these blocks read plainly while keeping the behaviour exactly as it is: the same visibility value in every branch and the same null checks.

Each of the three methods follows the same pattern. If `getDetailState().hasGallery()` is true, the code hides `bottomLayout` and, when `actionLayout` is non-null, calls `setVisible(View.GONE)` on it. Otherwise it shows `bottomLayout` or `titleBar`, or it only touches the action bar. Then it sets the action bar to `View.VISIBLE` or `View.INVISIBLE`, depending on the method. In every case the call goes through a new local of type ShortVideoBottomBarView assigned from `this.actionLayout`. That local does no work: it isn't reused, and it doesn't guard against the field changing between the null check and the call.

I'll call `this.actionLayout.setVisible(...)` directly inside the existing null checks. One option is to pull the repeated "null-check then setVisible" into a helper. But the three sites pass different values (GONE, VISIBLE, INVISIBLE) and sit beside different sibling view updates, so inlining keeps each method readable without adding a name. The field is read twice both before and after, once in the null check and once for the call, so there is no semantic difference.

I'll keep the visibility values exactly as they are. That means GONE in every gallery branch, VISIBLE in the first and third non-gallery branches, and INVISIBLE in the second. I'll also leave the surrounding `UIUtils.setViewVisibility` calls, including the trailing `titleBar` INVISIBLE update, untouched. No other code needs to change. A test, if one exists, should check that with and without a gallery each of these methods leaves the action bar in the same visibility state as before, and that a null `actionLayout` causes no exception.